The playback widget on the home screen does nothing when tapped. It shows its three buttons (上一首, 播放, 下一首), but each tap sends a broadcast that no part of the app receives, so playback never changes. What's wanted: while a course section is playing, "next" moves the player to the following section, "play" pauses and then resumes the current one, and "last" goes back to the previous section. This is the widget's whole purpose, and right now a user gets no response at all. The widget test should also stop asserting that the broadcasts go unhandled.

Today MyAppWidget wires each of its three buttons to a PendingIntent broadcast whose action is a bare string: "last", "play" and "next". The existing test pins exactly that. It confirms the intents are sent and that getReceiversForIntent returns nothing for each one. The widget is only a shell, because nothing in the app listens for those actions. The player already responds to its own notification controls, which use action names from NotificationMsg (NOTIFICATION_PREVIOUS_MUSIC, NOTIFICATION_PAUSE_MUSIC, NOTIFICATION_NEXT_MUSIC). The cause of the problem is just mismatched action strings.

I could register a new receiver for "last/play/next" and duplicate the handling. It is simpler to have the widget send the same actions the notification already sends, so both controls go through one existing path. That makes the widget change a matter of swapping the three setAction strings for the NotificationMsg constants. I still need to check that the receiver handling those actions is registered while PlayerService runs. Without that, the test will fail no matter what action names the widget uses. Note also that all three PendingIntents use request code 0 and flags 0 but have different actions. Intent equality includes the action, so they should stay distinct.

The test has to show real playback effects, not just broadcasts. I'll set up a seeker on the server, log in, open the college tab, open the course "班级常规", and start listening at section 0. Then I create the widget as before and keep the check that its texts read "[上一首, 播放, 下一首]". Tapping next should lead, after waiting, to PlayerService.currentIndex being 1, music_title being "午睡与离园", and the media player playing. Track changes are probably asynchronous, so I use waitFor for those. Tapping play once should pause the player and tapping it again should resume it. I assert those immediately, on the assumption that pause and resume are synchronous under Robolectric. If that turns out flaky, those checks need waits too. Tapping last should bring back index 0, "入园与晨间活动", still playing.

Because this test now starts real media playback, I'll add an @After hook that calls stopMedia(), so a running player doesn't leak into later tests. The old imports (Intent, ArrayList, List) go away, and Activity, PlayerService, After and assertFalse come in.